Only the main-screen test checks that an interstitial was asked for, through its own private log-scanning helper that matches on a placement suffix. The sound-action tests should also confirm the analytics event and the interstitial request for each set-as action, preferably through one shared, exact-prefix check.

Right now MainActivityTest owns a private interstitialAskedFor that walks ShadowLog.getLogsForTag(InterstitialHelper.TAG) and returns true when any message ends with the placement name. That is tied to one tag and fairly loose: any message ending in "ulaz" passes. SoundActionsTest now needs the same kind of check for FlurryAgent.TAG events and for the "set_as_rngt" interstitial. So I am moving a general helper, logged(tag, text), into AppTestBase that matches messages by their start. Callers then pass the full expected text, such as "no fill for ulaz", which is stricter than an ending match. The MainActivityTest helper and its ShadowLog import then go away.

An edge case: logs pile up across the loop in SoundActionsTest, so an earlier iteration could satisfy a later check. The test should call ShadowLog.clear() after each button so every assertion covers only its own click. The per-button checks should pin down the matching Flurry event name (Set_as_ringtone, Set_as_alarm, Set_as_SMS) and the interstitial no-fill message.